The AI chat view model sends every generation failure to an error handler named for injury recovery. The chat feature is general-purpose, so that name is misleading. Errors from any text generation should go to a handler whose name says it covers generation in general, with behaviour unchanged.

Right now the launch wrapper in AIChatViewModel sends any non-cancellation failure from block() to handleInjuryRecoveryError. The catch on the text flow in handleResponse goes to the same handler. That handler is an extension function. It logs the message, and when the message equals "it must not be null" it adds a busy notice, but only while content is still empty. None of that logic is tied to injury recovery. The name probably comes from the first feature that used it, and it now misleads anyone reading the shared generation path.

I'll rename the extension to handleGenerateError and update both call sites. I'm not adding a second, generic handler, because that would copy the null-message special case into two places. The CancellationException filter in the launch path stays as it is. Other callers of the old name in the project still need a look so the build doesn't break. A test should pin down two things: the busy notice still appears only when content is empty, and cancellation still skips the handler.